The Quran viewer's page adapter no longer compiles. The shared Defaults settings class now gives the current rewayah (Hafs or Qaloun) through a getter call, not a property, and the adapter still reads it the old way. Other screens need the same update: search results, the viewer activity, sharing and TV help. The project should build again, and the adapter should behave exactly as before. That means the extra header line under each surah title, the Hafs or Qaloun label, and the Hafs-only Uthmanic typeface must all still follow the user's chosen rewayah.

The adapter reads Defaults().rewayah in four places. Two of them are in the surah header block, where an extra line follows the header. For Hafs, that happens only when the surah name contains neither of two escaped strings, and an inner test picks which of two lines to append. For Qaloun, a similar test skips the second exclusion. The third place sets tvQaloun to quran_rewayah_qaloun or quran_rewayah_hafs. The fourth applies the uthmanic_hafs_v20 font to tvText only for Hafs. All four are plain equality checks against Rewayah.Hafs or Rewayah.Qaloun.

The build breaks because Defaults now exposes its values as getter functions instead of properties. The same move shows elsewhere: getTag() in ShareActivity, getWhatsappPhone() in TVHelpActivity, and CityManager's getCurrentCityName(). I could put a rewayah property back on Defaults as a small shim. That would leave two ways to read the same value, though, and every other caller is moving to the call form. So I'll switch these four reads to Defaults().getRewayah() and keep one access style across the codebase.

I'm only changing how the value is read. The surah-name checks, the appended lines, the branch order and the fresh Defaults() instance built on each read all stay as they are. Any rewayah value other than the two compared ones still falls into the else branches, just as before. QuranViewer now assigns adapter.onClickListener directly instead of calling setOnClickListener, so this adapter's listener still needs a look to confirm it is a public, assignable var of type OnClickListener. SearchQuranAdapter and SettingsItemsAdapter probably need the same check.

A test should switch the stored rewayah between Hafs and Qaloun and bind a page. With Hafs, tvText should use uthmanic_hafs_v20 and the label should read quran_rewayah_hafs. With Qaloun, the label should read quran_rewayah_qaloun. For the header, it should check that the extra line appears or is omitted for the excluded surahs exactly as it did under the property access. That includes the surah that Qaloun does not exclude but Hafs does.